The main page's dialog slide animations use awkward casts such as (float) .65 where a plain float literal would do. Related game-board code also carries redundant casts around integer division and modulo, plus a verbose Integer unboxing. The code should read cleanly without changing behaviour, so that animation timings and board position maths stay exactly as they are while the noise goes away.

In ScreenSholoMainPage the groupDialog slide-in uses Actions.moveTo with a duration written as (float) .65, and the close branch slides it off to -MyGdxGame.width with (float) .5. Both cast a double literal to float, when .65f and .5f are the same values written directly. Nearby code already uses the f suffix, for example Actions.fadeIn(.35f) and the MyGdxGame.width * .34f sizes, so switching to suffixed literals makes the file consistent. Swapping the literal leaves the durations, Interpolation.swing and the Runnable chains untouched.

The same cleanup applies to the board screen. Wrapping nn / 10 and nn % 10 in (int) does nothing there, because nn is declared int and integer division and modulo already give int. Those casts can go wherever the row and column are taken from nn: the getActualPos2ndTouch calls, the touchObj.i and j assignments, the matrix indexing, and the shobj comparison. The ((Integer) getUserObject()).intValue() unboxing can become a direct (int) cast, which relies on Java 7 or later. Nothing here needs a new test beyond checking that the dialog still animates in and out and that moves still land on the right cells.